The end-to-end play tests are flaky. Asking for a special room before a floor is built does not always get that room into the layout, so tests that look for a challenge room, a vault or the treasure/fountain/altar set fail at random. The player sometimes dies in fights that have nothing to do with what the test checks. Routing refuses to pass through rooms whose centre is occupied, so some targets cannot be reached. The "mob hit" and "arrow hit" checks also race the game. These tests should pass every time and still check the same behaviour.

Today `start` starts a run, clicks the class card and ops the player, and then each test adds its own augments. Only some tests make the player stronger, and each picks a different mix, so the archer and special-room tests fight with base stats. A test asks for special rooms with `/roguelite_debug_room` and then builds the floor once with `/roguelite_debug_floor`. After that, `filter(...).findFirst().orElseThrow()` assumes the room is there. If the generator cannot place it, the test dies on that line even though nothing it checks is broken.

I want two shared helpers. The first is a fixed set of augments applied in `start`: high health, two armor augments and regeneration. The archer test starts its run separately, so it applies the same set itself. Tests that need more, such as lifesteal and attack damage for the challenge room, add those on top. The second helper asks for the wanted rooms and rebuilds the floor, up to 20 times, until every requested kind is in the layout, and fails with a clear message if it never is. Re-requesting the rooms each time matters, because the request is probably used up by a build. Since the helper returns the layout, the later `wm.getLayout()` calls go away.

Routing in `goTo` is the bigger problem. The breadth-first search treats a room whose centre is taken (the exit portal, or pillars) as a dead end, except for leaving the starting room by the door the player came in through. Routes that must cross such a room are never found, and `from.get(r)` then gives null while the path is walked. The walk also goes in a straight line to a door, which stands up against the portal or pillars. The only room that should really block passage is a sealed vault, unless the player is already standing in it. So the search only skips vaults. I check that `to` was reached so a missing route fails clearly. While walking, I clear the room the player is in, and if its centre is taken I walk around the obstacle from the door the player entered by to the door toward the next room.

Going around only matters when the two doors face each other, meaning the exit direction is the opposite of the entry direction. In that case I step sideways from the door line: 3 blocks for the exit room, whose portal frame reaches 2 from the centre, and 2 for other rooms, whose pillars stand 3 out. I step 2 blocks in from each door, at that sideways offset. The offset uses the entry door's direction, so both waypoints lie on the same side. Doors at right angles do not cross the centre, so going beside the exit door is enough. The first room's entry door is still the one nearest the player, and after that each entry door is the door of the next room that faces the room just left.

In the locked-room test, waiting 60 ticks after walking toward the door does not guarantee that a mob has landed a hit. I add a bounded wait, up to 30 more steps of 10 ticks, that stops as soon as a `Mob` appears in `hits`. The check on the player's position still runs after it. For the archer, aiming before drawing the bow leaves the aim stale by the time the arrow is released, so I draw first, then look, then release.

The tests should still check the same things: the doors lock, a mob hits, the player is held inside the room, the special rooms respond, and the key opens the vault. The only difference should be that setup and movement no longer make them fail by chance.